The turtle game selection dialog takes its live record id only through its constructor and has no no-argument constructor. When the system tears the fragment down and recreates it, for example after a configuration change or process death, it cannot rebuild the dialog, and the game list would lose its record. The dialog should survive recreation and list the same games. The selection listener is acceptable to lose.

Right now TurtleGameSelectDialog declares `liveRecordId` and `listener` as required constructor parameters. The fragment framework recreates fragments through a no-arg constructor, so it cannot instantiate this class after state loss. Even if it could, the id would be gone. The fix follows the same pattern I'm applying to the other dialogs in this batch. I give both parameters defaults, which yields a no-arg constructor, and I make `liveRecordId` a var. I write it to the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I could switch to fragment arguments plus a factory method instead. That would mean touching every caller, and keeping the constructor shape is less disruptive. The listener is a callback and can't go into a Bundle, so a recreated dialog has a null listener. The type is already nullable, but I should check that every call site uses it null-safely. I'll document this limitation on the class.

The restore happens after `super.onCreate`. I still need to check that nothing in `BaseListFragment`'s onCreate path reads the id before then. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the same liveRecordId drives the game request.